On the Quick Links screen, tapping a link's View button does nothing. Tapping it should show that link's picture full screen, because a quick link carries only a title, a description and an image, so the image is the content worth opening.

Right now openQuickLink in QuickLinksActivity has an empty body. The View button in each row probably calls it through the adapter, so the tap reaches it and then nothing happens. A quick link is only a title, a description and an image, so the one useful thing to open is the picture. FullImageViewActivity already exists for showing an image full screen. I will start it with an Intent and put the link's getImage() value in an extra named "image". I assume that activity reads its picture from that key, but I still need to check that it does. I am not adding a new viewer, and I am not opening the URL in a browser, so images look the same as they do elsewhere in the app.

An empty image string would probably open a blank viewer. Whether to guard against that is a separate question. For the test, the stored link should get a real image URL. After the refresh, clicking R.id.view on the first row should start FullImageViewActivity, and its "image" extra should equal that URL.